Several callback parameters in the audio activities still carry placeholder names like arg0. Examples are onServiceDisconnected(ComponentName arg0) and doInBackground(Object[] arg0). These names say nothing about the value and differ from the framework's own naming, which makes the code harder to read. Give them meaningful names. Behavior must not change.

In this activity, both ServiceConnection implementations take ComponentName arg0 in onServiceDisconnected. One sets serviceBound to false. The other clears cacheService and progressHelper. The background task's doInBackground takes Object[] arg0. None of these bodies reads the parameter. The names are just uninformative and break from the conventional Android names, name and params. The sibling activities carry the same leftovers, along with locals like item2, intent2 and playlist1. So I am renaming consistently across them rather than in one place.

This is a pure rename of parameters. It does not affect overriding, and call sites bind by position, not by name. In this file the renamed parameters are never referenced, so no body changes. In siblings where a body does use the old name, such as onPostExecute, the references must change with it. I still need to check that a new name like name or params does not shadow a field that those bodies depend on. There is nothing behavioral to test. A clean compile and the existing behavior are the check.